The endpoint constants for the SDK's business classes need to be reached through the consolidated API configuration holder instead of the old standalone ServerUrls location. The old location and its short constant names are probably going away as the endpoint names are unified. The address dictionary lookups for province, city and area should keep hitting the same three dictionary services, with the same behaviour as today. They should now reference the endpoints by their new names so that the SDK still builds and works after the consolidation.

AddressDictionaryBiz now imports ServerUrls from com.iss.lec.sdk.endpoints. Its three calls each post an AddressDictionary through postEntity with a trailing false argument. queryAddressDictionary targets DICT_PROVINCE, listAddressDictionary targets DICT_CITY, and saveAddressDictionary targets DICT_AREA, despite its name. The endpoint definitions are moving to a nested ServerUrls inside ApiConfig, where the names carry a GET_ prefix: GET_DICT_PROVINCE, GET_DICT_CITY and GET_DICT_AREA. This class therefore has to follow the move.

The smallest correct step is to switch the import to ApiConfig.ServerUrls and rename the three references. Keeping the simple class name ServerUrls through the nested import leaves the call sites readable. I keep the false argument and the method-to-endpoint pairing exactly as they are. saveAddressDictionary still maps to the area dictionary, and renaming that method is a separate concern I leave alone. The mapping matters for one more reason. AppApplication keys its custom cache expiry map on these same constants, with 30 minutes for each dictionary. Both sides have to move to the GET_ names together, or the dictionary responses would lose their cache entries.

Other business classes change the same way: AreaCodeBiz, AdvertiseBiz, AgreementBiz, ComNameAuthBiz, HighwayCapacityBiz and the rest. I should search for any remaining import of the old path before dropping it. A test should pin down that each of the three methods resolves to the same URL string as before. It should also check that the cache map keys match the constants the biz layer posts to.